The order-screen tests cover listing by status, paging, cancelling and confirming receipt. They do not cover two things users rely on. The first is the pay countdown on an unpaid order's row, which shows how long is left to pay, counted from when the order was created and limited by the backend's pay time limit. The second is a paid order's detail page, which shows the payment method, the delivery company and any gift lines from a promotion. Tests for both are wanted so that a regression in the countdown or the detail page is caught.

The existing order list tests open the list at a status tab, wait for rows, and act on them. None of them looks at the countdown views on an unpaid row or opens an order's detail. The backend state already has a `payTimeLimit` object and orders with a `createDate`, so I can set both from a test and read back what the row shows. I add the `assertTrue` and list imports I need, and I widen the class comment to name the new coverage.

For the countdown I set `payTimeLimit.hours` to 48 and give SO9003 a `createDate` 30 hours in the past. I format it as a space-separated local date-time with no nanos, which is probably the form the app parses. I open the list with 20010, the unpaid tab that already shows SO9003. That should leave 18 hours. By the time the row renders, a few seconds have passed, so the hour field `tv_order_countdown_h` should read "17", not "18". Asserting 17 pins two things: the countdown starts from creation, not from now, and it truncates rather than rounds. I also check that `ll_countdown_layout` is visible. The edge case is a test that runs slowly past a full hour, which is not realistic here.

For the detail I use SO9001, which is paid by Alipay. I want a gift line in it, but I don't want to add another fixture to the shared seed. Instead I deep-copy its first item and give the copy a gift name, quantity 1, price "0.00" and `productTagType` "GIFT". That keeps the item's other fields consistent with what the detail adapter expects. Then I open the list at 20040, tap the first row, and build `OrderDetailActivity` from the intent the list started. I wait for `tv_order_no` to contain SO9001. The pay method arrives later, so I wait on `tv_pay_method` for "支付宝" separately. I then assert `tv_express_company` reads "供应商配送".

For the gift I collect the texts of the first item in `rc_data_list` with the helpers `CartTabTest.texts` and `OrderCouponsTest.item`. I slice from "商品名称：感冒清热颗粒" to the end and assert that the slice has both "赠品" and "x1". Slicing matters because the ordinary product before the gift may also show "x" quantities. I should check that the first adapter item really holds every product of the supplier group. If it holds only one product per item, I'll have to look further down the list.

Reusing the helpers from other test classes keeps this class small. I should confirm that they are package-visible static methods. The tests should pin down the truncated hours value, the visibility of the countdown, the Alipay label, the delivery label, and the gift tag with its quantity.